The upcoming-earnings card on the Discover page has an Epoxy model whose lifecycle and setter overrides use short, unclear method names (ha, na, pa, L9, ta, P9, S9, T9, V9). These names do not match the EpoxyModel API that the model extends and that the new Discover section relies on. Binding, unbinding, reset, show/hide, span size, view type and the mutation check therefore don't line up with the library. The card's model should follow the library's real method contract, so the section can add the card, bind its tabs and data, and react to visibility.

The model extends EpoxyModel and implements a builder interface. Its setters (refreshFlagByScreen, tabDataMap, tabs, visibleListener) and its listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) each call this.ha() before assigning a field. The override that clears every field is na(), which calls super.na(). The full bind is L9(view), unbind is ta(object), and the default layout, span size and view type come from P9, S9 and T9. Show and hide are pa() and V9(). All of these carry @Override, but against the EpoxyModel the project builds with, the names are probably onMutation, reset, show, hide, bind, unbind, getDefaultLayout, getSpanSize and getViewType. If so, the overrides either fail to compile or never get called. The Discover section that builds this model chains id, refreshFlagByScreen, tabs, tabDataMap and onVisibilityStateChanged, so it needs those calls to reach real library behaviour.

The cause is only the names. The bodies are already right for a programmatic view. The full bind pushes refreshFlagByScreen, tabs and tabDataMap into the view. The diffing bind checks field by field against the previous model. Reset nulls the listeners and fields before delegating to super. The layout getter throws UnsupportedOperationException because the view is built in code, span size returns the full width, and view type is 0. So I am renaming and keeping the logic, not rewriting. The sibling item model, ProgressRequestBody, is moving the same way: its imports become the real Epoxy types and its setters call onMutation(). Keeping both models on the same vocabulary matters because the card's view adds ProgressRequestBody instances inside its own withModels block.

I could add thin adapter methods that forward from the old names to the new ones. That would leave two names for each hook, and @Override would still point at methods the base class lacks. A straight rename is cleaner, and the @Override annotations then let the compiler catch any missed method.

The bind overloads are the subtle part. Once L9 becomes bind(view), the diffing method bind(view, previouslyBoundModel) calls this.bind(view) when the previous model is a different type. Because the two methods take different arguments, that resolves to the one-argument full bind and does not recurse. The else branch has to call super.bind(view), not this.bind(view), so the base bookkeeping runs without redoing every setter before the field-by-field comparison. Unbind must still call super.unbind before notifying onUnbindListener_listener. Reset must still clear everything before calling super.reset.

The comments need updating too. The BitSet doc says the reset method clears all bits, and the note in refreshFlagByScreen says the flag bit is set before the mutation call. Both should name reset() and onMutation(). The class doc on ProgressRequestBody still lists L9, M9 and na, so that needs a look as well. I also need to check the remaining methods in this file that I'm not touching for any other leftover short names.

A test should pin down four things. First, binding a fresh view with no previous model, or one of another type, sets refreshFlagByScreen, tabs and tabDataMap. Second, binding against an equal previous model of the same type doesn't reset unchanged fields. Third, reset() leaves the listeners and data fields null. Fourth, a setter called after the model is added to a controller goes through onMutation. It should also check that getSpanSize returns the given width and that the visibility-state listener registered by the Discover section actually fires.